UiEventHandler should stop depending on the UrlStrings utility, which is being retired. Channel image URLs must come out exactly as before: the service base URL, then the image path, then "?width=" and the item's pixel width, or the screen width before layout.

Today the channel image handler in UiEventHandler calls UrlStrings.append to put serviceConfig.baseUrl, the path str and "?width=" into a StringBuilder. It then appends the width: itemView's width if it is greater than 0, otherwise the screen width. That helper call is the only reason this file imports UrlStrings. So appending the three pieces straight onto the builder removes the dependency and keeps the same string. I still need to check what UrlStrings.append does with a null or empty argument. A plain StringBuilder.append writes "null", so if the helper skipped nulls, I have to confirm that baseUrl and str are never null here.

I could route this through ImageUrlBuilder, since it builds URLs from parameters. But appendParameters returns early on an empty baseUrl and works with UrlParameters. That could change the output for a single width value, so direct appends are closer to what the code does now. Other callers of UrlStrings probably need the same treatment before the class can go. A test should pin the exact URL, base plus path plus "?width=" plus the number, both with a laid-out item and with width 0, where the screen width is used.